Navigation code still depends on the generic navigation base type p2.q_2. Screens and helpers take that type, navigate through its opaque e(Object) method, and read its unnamed f counter to know when to reload. The navigator chain should stand on its own instead. Callers should take the app's NavController, navigate by Screen, and read the reload counter under a clear name, so the code is typed and readable.

Today NavController sits at the end of a chain that starts at p2.q_2. AppNavigator extends that class and inherits its f field, and NavController aliases f as reloadSignal and overrides e(Object) by casting the argument to Screen and calling navigate. In UiComponents, checkLoggedIn takes a p2.q_2, and when no session token is stored it calls navController.e(LoginRoute.INSTANCE). The retry effect reads ((G.i0_2) nav.f).h() as its navKey. Because of that base class, callers everywhere pass p2.q_2 around and then cast to AppNavigator where they need it.

I'm removing p2.q_2 from the chain. AppNavigator will own reloadSignal as its own G.d_2.N(0), and NavController loses both the alias and the e override. That means every use of f and e must move. Here that is the navKey read, which becomes nav.reloadSignal, and checkLoggedIn, which takes a NavController and calls navigate. The nearby comment also names nav.f and needs updating. Other holders of the controller need the same retyping: ScreenTabsContent, SyncOnChange, FavoritesItem and ItemsContent. I could keep p2.q_2 as an empty base, but that would leave the untyped e path in place. Checks should pin down that checkLoggedIn still returns true and still opens LoginRoute when the token is empty. They should also pin down that screens keyed on reloadSignal still reload after reset(). Whether reset() still increments the counter once it lives in AppNavigator needs a look.